MultiCallback still completes its futures through a private in-house future adapter interface. Other callback dispatchers are moving to AndroidX's callback-to-future adapter. MultiCallback should do the same, so that completers handed out by the standard library can reach it and the codebase stops carrying two parallel adapter abstractions.

Today MultiCallback implements FutureAdapter.Attacher and overrides attach(FutureAdapter.CompletionHandle). It branches on mode, and in mode 0 it casts target to SessionUpdater. ActionDispatcher is switching to CallbackToFutureAdapter.Resolver with attachCompleter(Completer), and probably so are other places. Once that happens, the completers flowing around are AndroidX Completer objects, and the homegrown attacher no longer fits. I don't write a bridge or a wrapper type, because that would only keep the duplicate abstraction alive. The AndroidX Resolver is a single-method interface, so the move is mechanical. I swap the import, change the implements clause, and rename the override to attachCompleter with the Completer parameter type.

The mode branching and the string each branch returns do not change. What still needs a look is the fields each branch stores completer into, such as the SessionUpdater in mode 0. Those fields, and anything that later calls set or setException on them, must now be typed as Completer. Any callers that build MultiCallback through the old adapter entry point must switch to CallbackToFutureAdapter.getFuture. A test should check that a future obtained from getFuture with a mode-0 MultiCallback resolves once the updater completes it.